The interactive shell that drives the app under Robolectric cannot reach the new sidebar. The sidebar opens only on a rightward swipe that starts in a narrow strip along the left edge, and the shell has only click, long-click, text, back, wait and shot. Nothing answers at the Home Assistant address (127.0.0.1:8123) that the dashboard loads, so login and dashboard flows cannot be tried by hand. I want a `swipe <x1> <y1> <x2> <y2>` command. I also want a local Home Assistant whose accounts I can choose with `-Dha.users=name:password,...`, with a default account when none are given.

Right now the shell starts its input reader and points `LicenseServerClient` at a local stub. It then builds `MainActivity` and dispatches commands from a switch whose default branch prints the help line. No command produces a touch sequence. The sidebar controller now puts a 24dp-wide view at the left of the content root. Its touch listener records `rawX` on ACTION_DOWN and calls `open()` once a MOVE gets 80dp past that point, so nothing in the shell can open it. `MainActivity` also loads `prefs.haUrl` and wires up `HaliteAuthManager`, and for that to do anything a server has to answer on port 8123.

I could have the shell reach into `sidebarController` and call `open()`. That skips the code I most want to exercise, which is the edge strip, its touch listener and the distance check. So the new command dispatches real MotionEvents to the current activity's decor view. It sends a DOWN, five interpolated MOVEs and an UP, where `swipeFromLeftEdge` in `MainActivityTest` sends a single MOVE. With several moves, the threshold can be crossed partway through the gesture, as a finger would, rather than in one jump. The coordinates are window pixels. For the sidebar to open, x1 has to fall inside the 24dp strip and the run has to cover 80dp.

The arguments are rebuilt as `a[1] + " " + a[2]` and then split again. That is probably because the command line is split into at most three parts, the same way `text <id> <text>` is handled. That split still needs a look. If fewer than four numbers are given, parsing throws, and I should check how the loop reports that. For the Home Assistant stub, each `ha.users` entry is split on the first colon only, so a password may contain colons. An entry with no colon throws at startup. The port is fixed at 8123 so it matches the configured `haUrl`. If the port is already taken, start-up fails there.

The help text has to list the new command. The test suite already covers the gesture itself, so for the shell the thing to check is by hand. A left-edge swipe should make the sidebar overlay visible, and `tree` should show it afterward.